The compatibility screen no longer builds against the updated shared code. Its base activity now exposes the fortune type differently, the layout helper's top-margin call has been replaced, the compatibility request has moved to a new place in settings, and the animator queue's start now takes a completion callback. The screen needs to follow these changes while keeping the same layout, loading and animation. It also needs one place where it can decide whether the exit ad appears on the next back press or is skipped. Today that choice is scattered or missing.

Right now the activity overrides `fortuneType` as a property, sets margins with `AppHelper.setTopMargin`, fetches the match through `settings.api.compatible.fetch`, and starts the reveal `AnimatorQueue` with a bare `start()`. The rest of the project is moving off these forms. `TarotActivity` switches to overriding `getFortuneType()` as a function. `ModuleRegistry` is now reached through `INSTANCE`. The tarot code already calls `animatorQueue.start { ... }` with a trailing lambda. So this screen has to follow the same conventions, or it will not compile against `AdGatedActivity` and the helpers.

Most of the edits are mechanical. I override `getFortuneType()` to return `FortuneType.COMPATIBLE`. Each of the three top-margin calls becomes `AppHelper.setMargins(view, top = ...)` with the same density-unit values: 60 for the label divider and 124 for both labels. Naming only `top` should leave the other margins alone, but I still need to check the defaults in the new `setMargins`. The fetch goes to `settings.inventory.requester.fetchCompatibility`. It takes the same two selected signs and the same success and failure callbacks, so `onCompatibleLoaded` and `onCompatibleFailed` stay as they are. For the reveal, `start` probably no longer has a no-argument form. Nothing needs to run once the label and image fly-in ends, so I pass an empty lambda and don't invent a follow-up.

For the exit ad, I follow how `PostDetailActivity` reads the registry. There, a module that is not enabled means the fullscreen ad still has to be shown on back, and `GalleryActivity` marks the module enabled once its ad has been seen. I add a small private helper that takes a "punctual" flag and sets `ModuleRegistry.INSTANCE.setModuleEnabled(getFortuneType(), !punctual)`. Punctual means the ad shows on the next back press, and otherwise back skips it. I key it on `getFortuneType()` rather than a hard-coded `COMPATIBLE`, so it cannot drift from the override. Keeping the inversion inside one documented helper is clearer than scattering negated `setModuleEnabled` calls through the selection flow, where the enabled/disabled meaning is easy to misread.

There are a few edge cases. The flag is per fortune type and lives in the shared registry, so a later call overrides an earlier one. Whoever calls the helper last before back decides the outcome. The `!!` on both selections before the fetch stays as it is, so the fetch must still only run once both slots are chosen.

A test should check that after setting a punctual gate, the registry reports `COMPATIBLE` as not enabled, and that a non-punctual gate reports it as enabled. It should also confirm that a successful fetch still reaches `onCompatibleLoaded` and a failed one reaches `onCompatibleFailed`. A quick layout check should confirm that the label divider and both labels keep their top offsets.